The sort comparators in app.sort, such as SeriesCategoryPositionComparator, route their nullable position and date comparisons through a custom helper, ComparisonUtil.compare. We want them to use Kotlin's standard null-aware comparison, keeping sort order unchanged, so each class has one less dependency to maintain.

SeriesCategoryPositionComparator takes the first Series from each AnalyticsPair's list and reads category?.position, so either side can be null when a series has no category. It hands both values to ComparisonUtil.compare. The sibling comparators call the same helper for Series.position, Series.createdAt (with the arguments reversed for newest first) and Reminder.position. The Kotlin standard library already has compareValues, which accepts nullable Comparable values and sorts null before any non-null value. The simplest route is to call compareValues at each site and drop the comparison.ComparisonUtil import.

The one thing I have to check is how ComparisonUtil.compare orders nulls. If it also puts nulls first, sorting is unchanged. If it puts them last, series without a category would move to the top. A test should compare a null category position against a non-null one, compare two equal positions, and compare two different positions. Whether ComparisonUtil has other callers, or can be deleted, still needs checking.